In ForceLayout's computeLayout, the row-based placement is hard to follow because its key locals have opaque names. The number of rows is Z, the number of nodes per row is Y, and the per-row height array is faybun. The comment that explains the sizing even has to refer to "Z rows" and "Y nodes". Anyone tuning density or spacing has to work out what each one means before changing anything. Please give these values descriptive names so the method reads on its own. Layout behavior must stay exactly the same.

The method splits the graph's nodes into rows. Z is the ceiling of the square root of nodeCount / density, and Y is the ceiling of nodeCount / Z. The first pass walks at most Y nodes per row and records each node's distance from the center in radii. It keeps the largest distance per row in faybun[i]. After nodeIt.reset(), the second pass walks the rows again. It advances Y1 by half of faybun[i], places the nodes, then adds the other half plus spacing and flips forward. So Z means row count, Y means row size, and faybun holds row heights. I'll rename them rowCount, rowSize and rowHeights. The name Y is especially easy to misread, since it sits next to Y1, which is a real vertical coordinate.

This is a rename only. The renamed names should appear everywhere the old ones do: the array allocation, both outer loop bounds, both inner loop bounds, the write in the first pass, and the two reads around each row in the second pass. The sizing comment should also say rowCount and rowSize instead of Z and Y. Its worked example (10 nodes at density 1 gives 4 rows of up to 3, the last holding only one) stays as it is. I won't touch Y1, forward, lastRadius or the placement arithmetic. Renaming Y1 is tempting, but it lies outside what this task asks for and would widen the change.

Since these are locals in one method, nothing outside the method can refer to them. The edge cases stay as they are. The inner loops still stop early when nodeIt runs out, so a short last row is handled the same way. The behavior of an empty graph does not change either. A check should show that node positions come out identical before and after the rename for a few node counts and densities, including one where the last row is partial, such as 10 nodes at density 1.